HttpHelper misbehaves in three related ways. Re-initializing the client drops the previous one without releasing its connections, so they can pile up. A plain doPost(url) with no body sends a null body instead of an empty one. getResponseString fails when a response has no body (a null entity) instead of returning "". Each case should be handled cleanly.

Inside the synchronized block, the init method assigns a fresh client from getHttpClient() straight over mClient and never shuts the old one down. Whatever connection manager the old client held stays alive until garbage collection, if it is ever collected. I'll check whether mClient is non-null and call getConnectionManager().shutdown() on it before building the replacement. I don't want to reuse the old client instead, because each call may carry different redirect settings. The first call has no previous client, so the null check covers it. A request still running on the old client would be cut off, which is probably acceptable since callers re-initialize on purpose.

doPost(url) passes (String)null, and the cast is only there to pick the String overload. Passing "" picks the same overload and sends an empty body rather than relying on how null is handled further down. In getResponseString, a response with no entity, such as a 204 or a HEAD response, throws a NullPointerException on getEntity().getContent(). I'll add an entity null check so that case falls into the existing else branch and returns "", and update that branch's comment to match. That branch still logs "httpResponse is null", which is now misleading for a missing entity, so the message probably needs a look.

Tests should cover three things. Calling init twice shuts down the first connection manager. doPost(url) sends an empty string body. getResponseString returns "" for a response without an entity.